The in-game screen has no way to talk or to reach the game's menu. There are no soft keys. Letter keys do nothing. The server can now send chat lines and list popups, but the world screen cannot show a list or pass input to one.

I want the following:
- The left soft key opens the game's menu, which includes a way to reach the chat tabs.
- The right soft key, or typing any letter, opens a chat line. That line goes to the whole map, or privately to a named player.
- A server list popup appears centred over the world and responds to keys and touch.
- While chat or a list is open, the player must not walk.

Today `World.update` reads the held direction keys and scrolls the player one tile at a time. Key 5 calls `act`, keys 10 and 11 change map, and key 0 changes zone. All of this runs every frame, whatever else is on screen. The constructor sets no soft keys, so `upButton` and `sideButton` stay whatever `GameScreen` defaults to. `setPopupSize` only records width and height and leaves `popupX`/`popupY` alone. `paint` draws the map, the joystick, the HUD line and then `super.paint`, with nothing for chat or lists.

The list popup code in `ListScreen` expects its geometry and state from `World`:
- the popup rectangle
- `rowHeight`
- `listX`/`listY`
- `selection`
- `detailIndex`
- the two `PageScroller`s `listScroll` and `detailScroll`

So `World` has to hold these as statics. `setPopupSize` should centre the box: horizontally on `GameState.screenWidth`, and vertically in the height above the soft key bar, which is `screenHeight` minus `GameScreen.itemHeight`. `ListScreen` also needs `drawSelection` and `drawIcon` helpers to frame the chosen cell and draw a count on a cell.

For menus and chat I'm making `World` implement `Callback` and `Notifier` itself rather than adding a separate screen. That keeps the map drawn and updating behind the chat field.

`handle` dispatches on small ids:
- id 1 is the left soft key. It fills `GameState.menu` with a chat-tabs item.
- id 2 is the right soft key. It points `ChatWindow`'s listener at the world and sets no recipient.
- id 3 opens `ChatScreen`.

`store` sends with `sendChat` when `to` is null, and with `chatTo` otherwise. `flush` empties the chat input, so the next chat starts blank.

Input has to be gated.
- While the chat is active, `update` feeds the chat input, runs `super.update`, clears the keys and returns early. This stops the digits typed into chat from also walking the player or changing map.
- `onKeyPressed` opens the chat only for a-z and A-Z, so digit keys keep their movement meaning.
- When a list is open (`owner` non-null), all movement, `act`, and the map and zone keys are skipped. The list's `navigate` and both scrollers run instead.
- `downButton` follows the current `SpeechBubble`'s animation. Key 5 only calls `act` when there is no bubble, so the centre key advances dialogue rather than also acting.

Whatever sets and clears `owner` is probably `ListScreen.activate` and its close path. That still needs a look, so that closing the list hands movement back and restores the soft key, which is what `rootMenu` is kept for.

In `paint`, the list draws after the joystick, followed by `ChatWindow.forwardInput`. Only then come the HUD text and `super.paint`, so the soft keys stay on top. `MessageHandler` gains the `CHAT`, `NOTICE`, `ANNOUNCE`, `LIST`, `INPUT` and `LIST_LINES` packets. `LIST` resets `World.selection` and `detailIndex` before activating the list. `ListScreen` moves to the `popup*` fields, `GameState.screenWidth`, `stringWidth`/`drawString` and `listScroll.configure`.

The touch test should cover three things:
- A tap near the bottom-left corner opens `GameState.menu`.
- After the server sends a list, `World.instance.owner` becomes a `ListScreen`. A press and release on the third cell, computed from `listX`, `listY` and `rowHeight + 2`, sets `World.selection` to 2.
- A horizontal drag changes the list scroller's position.

Key-driven checks would also be worth having: a letter key opens chat, and digits do not move the player while chat or a list is open.